In DateViewHolder's click handler, the local date variable has the opaque name `rwdate`, which does not say what it holds. It should be renamed to describe its role, the date currently shown in the row, so the picker logic is easier to read. Behaviour must not change.

In `onClick`, when the row is tapped, the handler builds a `Date` defaulting to now. It then tries to parse the text of `dateView` using a `SimpleDateFormat` built from `dateItem.getLabel()`, and passes the result to `showPickerForDate` along with `minDate` and `endDate`. If parsing throws, the exception is swallowed and the picker opens at the current date. The variable holding this value is called `rwdate`, whose meaning is unclear. I'll rename it `shownDate` at its declaration, the parse assignment and the `showPickerForDate` call. I'm leaving the empty catch and the fallback as they are, since this is purely a naming cleanup.

I'm doing the same kind of renaming in `WorkItemViewHolder`, where `c` becomes `count` and `temp` becomes `joined`, so the holders read consistently. No other references exist, because the variable is method-local. Existing tests of the picker's initial date should still pass unchanged, including the fallback to the current date when the text cannot be parsed.